Two small behaviour bugs need fixing. In TencentViewActivity, any key that is not Back, or a Back press when there is no WebView history, finishes the page, so pressing volume up closes it. Only Back should close it, and other keys should get the normal handling. Separately, BaseFunction's shared progress dialog stays tied to the first activity that showed it. Later activities then get a dialog owned by a window that may be gone.

Today TencentViewActivity.onKeyDown sends Back to webView.goBack() when there is history. Every other case falls into the else branch, which calls finish() before passing to super.onKeyDown. That means any other key press, volume included, ends the page. The fix is to finish only when the key is KEYCODE_BACK and keep passing everything to super.onKeyDown. I'm not restructuring the method, so the Back behaviour stays as it is. In BaseFunction.showProgressDialog the code climbs to the outermost parent and builds the ProgressDialog only while it is null. From then on it is reused, so it keeps the first activity as its context. Instead of building a new dialog on every call, I want to keep the reuse within a single activity. So I record the owner with setOwnerActivity and rebuild the dialog when getOwnerActivity differs from the resolved activity. The Javadoc must say it is built once per activity.

In the tests, PayTest sends KEYCODE_VOLUME_UP and asserts the page is not finishing. It also starts a second game, shows the dialog from it, and asserts with assertSame that the latest dialog's owner is that new activity. GameCoreTest's exit test is also being reorganised separately, with its confirm flow pulled into a helper.